The account-screen tests for editing the name and e-mail carry scenario codes like "H2" and "H3" in their doc comments and test names. These labels mean nothing to a reader of the test report. Test names and descriptions should state the behaviour under test in plain words.

Right now EditNameTest's class comment opens with "H2:" and its test method is named `H2 edit name saves both names, ...`. EditEmailTest does the same with "H3". The prefixes are probably left over from a scenario numbering that isn't needed to understand the tests, and they clutter the test report. The rest of each name already says what is checked, so I only drop the prefix and keep the description as it is. I don't rename the tests more broadly, because the current wording matches the steps in the bodies.

Nothing in the test logic changes. The phone numbers, taps, waits and 10_000 timeouts stay the same. Other test classes probably carry similar codes, so I'll search for the "H" prefixes and clean them up the same way. No new test is needed. The existing ones should just still pass under their new names.